The single-outlet home misbehaves in three situations. Each time the customer picks a location again, the customer's package data gets one more live listener, so a single change to a package is handled several times. If the customer's packages are deleted while the home is open, opening the PAKET tab can crash instead of showing an empty list. When the device's geocoder has no network and throws, the location is not handled gracefully. The home should keep one listener per pick, show an empty PAKET tab when nothing is left, and keep the point with the "Unlocated" label when naming fails.

In SingleOutlet, onCreate attaches a snapshot listener to the outlet's parfum subcollection and discards the registration. updateLocation, which runs on first load and again whenever the picker returns a point, probably attaches the customer's listeners, including the one on the langganan subcollection that logs under the "getLangganan" tag. Nothing removes those listeners, so every repeated pick stacks another one. setupPaketList reads outletList[0].kuota, and its doc comment requires at least one order to match the outlet. The snapshot listener can rewrite AppState.orders after the PAKET tab's check, so once the packages are deleted that index read fails. updateLocation also calls Geocoder synchronously, and I expect an IOException from a geocoder without network escapes from it today.

In the activity I plan to keep the parfum registration in a field and the customer's registrations in a list. updateLocation clears that list before attaching new listeners, and onDestroy clears everything. The other way would be to skip reattaching when listeners already exist. However, updateLocation is meant to refresh on each pick, so I prefer removing and reattaching. setupPaketList builds the PaketAdapter from outletList.firstOrNull()?.kuota and falls back to an empty list, and I will update its comment to match. The geocoding call will catch IOException, treat it like an empty result with the "Unlocated" label, and still record the point. MultiOutletHomeTest gets the same offline switch on its Places shadow. MainActivity's fragments should come from findFragmentByTag when the activity is recreated, so only one home tab exists and it holds only one listener.

For this test file I need a Geocoder shadow. Robolectric's default finds nothing, so the shadow returns an empty list normally and throws IOException when a companion flag `offline` is set. The @Before method resets the flag so tests do not affect each other.

The first new test opens a single-outlet home, clicks contloc, and answers the picker request with RESULT_OK and a latitude and longitude. That makes updateLocation run a second time. After idling, it clears ShadowLog, updates one langganan document, and asserts that exactly one "getLangganan" log entry appears. If listeners still stacked, the count would be higher. The test then deletes LGN001 and LGN002, selects the PAKET tab, and asserts that the recyclerViewPaket adapter has zero items, which pins down the firstOrNull fallback.

The second test turns the geocoder offline before opening OTL003. It asserts that txtloc reads "Unlocated" and that AppState.selectedLatitude is still "-6.9147", so the point is kept even though naming failed. I should check that the fixture's outlet coordinates for OTL003 really produce that value and that txtloc is already set once the home has started. The logging tag also needs to stay "getLangganan" in the production code, or the count assertion checks nothing.